DefaultEyeProtect still gets its context from the old ClassroomConfig singleton, while the rest of the classroom code now reads from ClassroomConfig2. The fallback's mask color should resolve through the same config as everything else, so there is one source of context.

Today DefaultEyeProtect is a fallback that is never enabled and ignores setMode. Its only real logic is maskColor, which calls ContextCompat.getColor on every read, using R.color.eye_protect_mask_color and the context from ClassroomConfig.get(). Other modules are moving to ClassroomConfig2.get() for context, networkExecutor, geckoConfig, accountInfo and settings. If this class stays on the old singleton, it reads a config that callers may no longer set up. I would rather not add a bridge that forwards one config to the other. A plain switch of the import and the call keeps the getter as it is: still resolved on each read, with no cached color.

ClassroomConfig2.get() probably behaves like the old get() and fails if it is not initialised. That is worth a look. The KDoc still says "ClassroomConfig" and should be updated. A test should confirm that maskColor matches the resource color once ClassroomConfig2 is initialised with a test context.